The education and period test suites each carry their own copies of the same helpers. There is a log-in-and-drain routine (loggedIn in one base class, an inline login plus drain loop in another), the ZHANGSAN id constant, started(), and row and text readers. The education tests also read text through a helper called shown, while the training tests read it through text and column. The same operation goes by different names in different suites, and any fix has to be made more than once. The suites should share one set of helpers from the common test base with one consistent vocabulary.

Right now EducationTestBase defines loggedIn, which calls login and then drains nextStarted() to drop the MainActivity that a login opens. PeriodTestBase does the same thing inline in periodPage. PeriodTestBase also has its own started(cls), which waits up to 5000 ms for an Intent and checks the component class. It also keeps loadMore, refresh (a reflective call to startRefresh), rows, count, row and text. Both bases declare the same ZHANGSAN id. The network class tests read labels with shown(activity, id), and the training tests use shown and column. So the helper vocabulary differs depending on which base class a test extends.

I want all of this to live in AppTestBase. I'll add one logIn(account, password) that logs in and drains the started screens. I'll use text(activity or view, id) for a label, texts(list, id) for a column, and keep started, rows and row there too. Then each suite's base class only holds what really belongs to that area, such as course(n), the 学习 page lookup, or tapRow and the filter popup for 学时. I'm choosing to move these up rather than have one base import from the other, because the two area bases are siblings and the helpers have nothing to do with either area.

In this file the change is mechanical. loggedIn becomes logIn in networkClassDetailAndEnrol and in statistics, and every shown becomes text, including inside the waitFor lambda that polls until the title and completed-course labels are non-empty. The asserted strings stay exactly as they are. I do need to check that the shared text returns the same string that shown did. The test compares values like "1.5        选修:0.5" exactly, so text must not trim or otherwise change whitespace. I also need to check that the shared logIn drains every started intent the same way the old loop did. statistics calls nextStarted() right after building XueShiInfoActivity and expects ACTION_VIEW, so a leftover MainActivity intent would break it.

TrainingTest and the period tests need the same renames. The imports that become unused in the base classes also have to go. The tests themselves are the check: they should pass unchanged apart from the helper names, which shows the shared helpers behave the same as the per-suite copies did.